On the details screen, two episode flows can stall silently. When an asset has no episode playlist widget, or no season id, loading its episodes finishes without ever telling the caller, so whatever waits on that callback never continues. When the parental pin was already accepted earlier, the pin check for an episode reports through the general pin result and drops the episode list, position and episode. The episode flow then never resumes. Both cases should reach their callers.

Today the loadEpisodes overload that takes an AssetResponse only fetches when playlistWidget is non-null and asset.getSeasonId() is non-null. Otherwise it simply returns, and onResponse is never called. The comment near the seasonId handling even documents this. A caller that shows loading or chains work off onResponse is left hanging. The simplest fix is an else branch that invokes onResponse with null when a callback was given. This lets callers treat "no episodes" as a completed result. I'll guard against a null onResponse, since the existing call passes it straight through and it may be null. I'll also update the comment that describes the old silent behaviour. Callers probably need checking to confirm they handle a null argument. A non-numeric season id still throws from parseInt; that stays as it is.

In checkParentalPinForEpisodes, the already-inserted-pin shortcut calls view.onPinCheck(true, null). That is the wrong callback, and it loses episodes, positionToShow and episode. I'll route it to view.onPinCheckForEpisodes(true, null, episodes, positionToShow, episode), matching what the network path presumably delivers, and fix the javadoc that describes the old routing. Tests should pin down two things. First, onResponse receives null when the widget or the season id is missing. Second, with an already inserted pin, onPinCheckForEpisodes gets the same arguments and onPinCheck is not called.